When a photo I have already liked is opened again from the server list, the like disappears. It drops out of my favorites, and the next visit shows it as not liked. A stored like should survive reopening the photo, because the server list knows nothing about my likes.

The photo that arrives from the server list carries the server's favorite flag, which is false. On load, SetWallpaperActivity already asks db.isLike(photo.getId()), but it uses the answer only to pick the like icon. The object keeps its false flag. Later the view-count update writes the local copy through db.addWallpaper(pt, false). That object is probably the same photo, so a liked entry gets overwritten as not favorite. I could make addWallpaper keep an existing favorite value instead. But then the stored like and the in-memory flag would stay out of step, and that method has other callers. So I copy the stored like onto the photo with setFavorite and drive the icon from that flag. Every later write then carries the right value. I'll also update the comment next to addWallpaper.

The test stores photo "7" as a favorite and opens it from the home list. It first checks that the extra arrives with favorite false, so the test really exercises this path. It then starts the activity and checks three things: the server view count goes from 10 to 11, isLike("7") still holds, and the favorites list on HomeActivity still counts one.